The technicians repository has two problems. First, the HTTP client is set up with 60-second connect and write timeouts and a logging interceptor, but requests still go out with default timeouts and are never logged. Second, when the review motives are fetched, the screen waiting for them often gets an empty or partly filled list, even though the database ends up with the full set. The listener should get the complete list of motives, on the main thread, and every request should use the configured client.

In the constructor, an OkHttpClient builder gets 60-second connect and write timeouts plus the logging interceptor. The Retrofit builder never receives that client, so Retrofit falls back to its own default client and all of that configuration is ignored. The fix is to pass `builder.build()` to `client(...)` before the converter factory. I'm adding a short comment saying why the client is wired in, so nobody drops it later.

The motives callback is a real race. `launch(Dispatchers.IO)` deletes the stored motives, then builds each `MotivesReviewTechnician`, adds it to `list` and upserts it into the DAO. Meanwhile `listener.onResponseSuccessFullGetMotives(list)` runs right after the launch on the calling thread. So the listener gets the same ArrayList while another thread is still writing to it. That explains the empty or partial results, and it also risks a concurrent modification. One option is a thread-safe list, but that still doesn't make the listener wait for the data. Another is to do the database work on the main thread, but that blocks the UI. The better fix is to move the listener call to the end of the IO block and wrap it in `withContext(Dispatchers.Main)`. The callback then fires only after every motive has been upserted, on the thread UI code expects. The repository is `CoroutineScope by MainScope`, so the Main dispatcher is available. I also need the `withContext` import, and I'll fix the stale comment that describes the race.

Edge cases: an empty server list still calls the listener, with an empty list, after the delete. The error branch stays synchronous. If the scope is cancelled before the work finishes, the listener is never called. A test should check that the listener gets every motive from the response, that it runs on the main thread, and that it runs only after the upserts are done.